Tiles drawn mirrored, horizontally or vertically, come out wrong when the screen edge cuts them. The visible part is misplaced and shows the wrong pixels. A clipped flipped tile should show exactly the part of the mirrored image that falls on screen, in its correct place.

In the blit loop of PaletteBitmap, src and dst are first set for the clipped rectangle of size w by h. Then a horizontal flip sets step to -1 and moves dst by tileW - 1, and a vertical flip moves it by (tileH - 1) * stride before the stride is negated. That is only right when nothing is clipped. Once w or h is smaller than the tile, the start point lands past the clipped area. src also still points at the unflipped offset srcX/srcY, so the wrong columns or rows get mirrored. The fix is to start dst at w - 1 and h - 1 instead. src also has to move to the mirrored offset: the visible slice of a flipped tile comes from the opposite side of the source, so I shift src by tileW - w - 2*srcX, and do the same for rows using this.width. That keeps the single walking loop and avoids a separate clip pass.

The test in EngineTest should cover both axes through drawTile. One case is a horizontally flipped tile at x = -1, cut on the left. The other is a vertically flipped tile at y = -1, cut on the top, in a small 4×2 buffer. I set ResourceLoader.marginRight to 0 first, probably so that only the screen edge does the clipping. The test then asserts the full pixel array, so both the position and the content of each remainder are pinned down.